In the add-topic screen, each newly submitted topic scrambles the order of the topics already selected: their sequence flips on every submission. New topics should appear at the top while earlier ones keep a stable, predictable order, so users are not confused.

When a tag is submitted and not already present, the handler puts the converted input at the head of selectedTopics with addFirst and then calls Collections.reverse on the whole list before refreshSelected. Reversing after addFirst moves the new tag to the end and flips every earlier topic, so the existing order alternates with each submission. The newest entry also lands at the tail instead of the head. Dropping the reverse call is enough. addFirst alone gives a newest-first list with stable relative order. I do not switch to addLast, because the intent is clearly to show the latest topic first. With the reverse gone, the Collections import is probably unused and can go.

The duplicate check through containsTopic and the empty-text guard stay as they are. A test should add three topics in turn and assert the list reads newest to oldest after each step. It should also check that a duplicate leaves the order unchanged.